The countdown formatting in DataProcess (the "rob remain time" strings and the shared hour/minute/second formatter) still casts hour, minute and second to int even though the remaining-seconds value is, or is about to be, an int. The casts are noise, trigger redundant-cast warnings, and suggest a long is involved when none is. Remove them without changing the HH:MM:SS output.

In three places, two inline robRemainTime builders and one standalone method returning a formatted string, the code clamps remainSecond to zero if it is negative. It then computes hour as remainSecond / 3600, minute as remainSecond % 3600 / 60 and second as remainSecond % 60, each wrapped in an (int) cast, and pads each to two digits with Common.getFormatString. The casts only make sense if remainSecond is a long. I expect remainSecond to be an int now, probably because the code that produces it was changed alongside this. With an int, the casts do nothing, and dropping them is only valid if that type really is int at all three sites. I still need to check each declaration. If any of them is still long, the code would fail to compile there, and I would need to fix the source, not restore the cast.

The arithmetic is the same for ints, so the clamping and the two-digit padding do not change. A test should call the formatter with 0, a negative value, a value just under an hour and a multi-hour value. It should check for "00:00:00" on the first two and correct zero-padded fields on the others.